Two test classes each keep their own private copy of the same few lines that put the watch face into its premium state, so any change to that setup has to be made twice. The premium setup should live in the shared test watch host, so both classes use one definition.

Today CoreWatchFaceTest and ComplicationSlotsTest each define a private buyPremium() that saves the "EVANDER_BUY_PREMIUM" preference through PreferencesUtil and then calls ConstantsDataUtil.refreshConfigData. The copies are identical, so they can drift apart. WatchHost is already the harness both classes build on, which makes it the natural home for the helper.

I am making it a static method that takes a Context rather than an instance method. The call sites need that. weatherTapShowsForecastAndBackReturnsToClock and the ComplicationSlotsTest cases call it before any WatchHost exists. lockerTapTogglesLockForPremiumOnly calls it after the watch has started. Each call site becomes WatchHost.buyPremium(context). I also drop the now-unused ConstantsDataUtil imports from both test classes. PreferencesUtil stays in both because they still use it elsewhere. The body does not change, so the existing premium-dependent tests cover it, and no new test is needed.